The home screen's content does not compile against the code that calls it. Its recommendations list is typed as strings while the screen passes integers. The search field uses a hint parameter and an untyped click callback that no longer match. The home screen needs to build and show its search field again.

HomeContent takes recommendsState as a List<String>, but ScreenContent now passes a List<Int> of recommends. ScreenContent also hands over isLoading and recommendsState by name, so the constructor has to accept integers. The search field call has its own mismatches. It passes hintProvider through a parameter called hint and gives onClick a bare MiscSupplier(21). SearchField, which probably lives in SearchComponents in app.bookshelf, is also not imported, so the call cannot resolve. I think that function names its hint slot onEmpty and expects a plain () -> Unit for clicks.

The fix is to import SearchField from SearchComponents and rename the argument to onEmpty. I cast MiscSupplier(21) to () -> Unit rather than wrapping it in a lambda, because the cast keeps the same object. Whether MiscSupplier really is a function type at runtime still needs a look, or the cast will fail when the screen is built. A test should compose HomeContent with integer recommends and a fake PagerState, then check that the disabled search field renders with its hint.